The Hilt base class for the profile fragment on My Page, and its siblings for the upload screens, refer to their injection helpers through short names whose meaning is unclear: f_2, c_2, b_2, d_2, e_2, a_2. That makes the attach, context-wrapping and injection logic hard to read, review or step through. These classes should refer to the real Dagger Hilt types and methods by their proper names, so the code says what it does and the IDE can follow it. Runtime behaviour must stay the same: wrapping, one-time injection, the reattach check and the view-model factory.

Today `Hilt_MyPageProfileFragment` extends `RxFragment` and implements an interface named `c_2`. Its `componentManager` field has type `f_2` and is created lazily with double-checked locking in `fragmentComponentManager()`. On the first attach, `initializeComponentContext` builds the wrapper with `f_2.b(super.getContext(), this)` and reads a flag with `J4.a_2.a`. `onAttach(Activity)` checks with `d_2.c` that `f_2.d(wrapper)` equals the incoming activity. `inject()` casts through `e_2.a` and runs once, guarded by `injected`. `onGetLayoutInflater` clones the inflater onto `f_2.c(inflater, this)`, and `getDefaultViewModelProviderFactory` delegates to `M4.a_2.b`. The logic is fine; the names just don't say what anything is.

From how each name is used, the mapping is unambiguous:
- `f_2` is Hilt's `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`.
- `c_2` and `b_2` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`.
- `d_2.c` is `Preconditions.checkState`, which matches the boolean plus message.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `J4.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `M4.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I plan to import these Dagger Hilt classes directly and use their own method names.

I could keep the short names and add comments, or wrap them in local helpers. Either way the indirection stays, and it drifts from what Hilt itself expects. The interface this class implements has to be Hilt's `GeneratedComponentManagerHolder` so the rest of the Hilt machinery recognises it. Naming the library types directly is the least code and matches how these base classes usually look.

One thing needs care. The two wrapper calls collapse into one overloaded name, `createContextWrapper`, so I have to confirm that the `Context` argument and the `LayoutInflater` argument each resolve to the intended overload. The arguments have distinct static types, so overload resolution should be clear. Everything else stays structurally the same:
- the `componentContext == null` guard, so later attaches reuse the first wrapper;
- the `wrapper == null ||` short-circuit, so the first attach always passes;
- the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the `injected` flag that keeps both `onAttach` overloads from injecting twice.

The same treatment goes to the sibling base classes: `Hilt_UploadNicknameFragment`, `Hilt_UploadImageEditFragment` and `Hilt_UploadCameraFragment`. The camera one names its accessor `getComponentManager()` rather than `fragmentComponentManager()`, and I leave that naming alone. I also need to search the project for any remaining references to the `N4`, `P4`, `J4` and `M4` short names, probably in other `Hilt_` classes. Then I can see whether those packages can go once nothing uses them. The Hilt artifacts providing these classes must be on the compile classpath; that still needs a look at the build setup.

For tests, compiling is the main gate. Beyond that, an instrumented or Robolectric fragment test should check four things:
- fields are injected exactly once across the attach callbacks;
- `getContext()` returns the component-aware wrapper unless the fix is disabled;
- reattaching to a different activity fails with that message;
- the default view-model factory still comes back non-null and serves Hilt view models.